The month-change observer on the timeline no longer fits the rest of the app. The shared year-month type, the repository implementation behind the timeline and the API service's handle on the MoneyThor repository have all moved or been renamed elsewhere. This observer still points at the old ones, so it no longer builds against them. Picking a month should keep loading that month's transactions for the selected account and feed them into the timeline, the same as before, using the same types the other timeline observers and callbacks now use.

Right now, in the manual path, the observer sets the loading flag and reads the selected account id from the API service's `moneyThor` field. It casts the repository to `DataCallbackImpl` and takes its `apiService`. It then builds a `TransactionsLoadCallback` and asks `moneyThor` for transactions with a count of 0 and a null list. Three things no longer fit. `TransactionsLoadCallback` now takes an `UnreadMessageService` as its first argument and a `YearMonth` from the `ib` package. `ApiServiceImpl` now exposes the MoneyThor repository as `client`. `TransactionObserver` already casts the repository to `UnreadMessageService`.

I'll change the `YearMonth` import so the observed value passes straight into the callback. The cast becomes `UnreadMessageService`, the service comes from its `transactionRepository` field, and both calls go through `client`. That field name probably matches `UnreadMessageService`, but I still need to check it. I could call through the `ApiService` interface instead of casting to `ApiServiceImpl`. But `TransactionsLoadCallback` itself casts and calls `client.transactions` when it follows later pages, so keeping the same style keeps the first request and the follow-up requests consistent. The cast still throws `ClassCastException` if a different `DataCallback` is injected, just as in `TransactionObserver`. The callback field is now `DataCallback.Callback2`, so `TimelineLoadCallback` needs a look to confirm it fits that type.

A test should pin down a few things after a month change. The loading flag is set. `transactions` is called with the selected account id, the computed start and end dates, 0 and null. The load callback carries the same month value that was observed.